Event and counter lookups still call the numbered variants on KvStore (getBoolean2, getInt3, getLong3). Every stored flag, count and timestamp read should go through the plain, unnumbered KvStore accessors, so all callers share one consistent store API and the numbered variants can be dropped.

EventManager2 reads flags with KvStore.getBoolean2, event counts and stored ints with KvStore.getInt3, and stored longs with KvStore.getLong3. Each call prefixes the key with a string built by StringCodec.decode or StringDecoder.decode. The writers that feed these values, such as EventDispatcher, RiskControlManager, ConfigManager and AdSourceUtil, are moving to getInt, putInt, putLong, putBoolean and getString in the same change. If this class kept the numbered readers, it would sit on a different accessor family from those writers. Whether that means a different backing store probably needs a check in KvStore itself. So I switch each call to the plain accessor of the same type and keep the key prefixes and defaults: false, 0, 0, and -1l.

I only rename the methods. I don't touch the key construction or change what the methods return. Any other caller of the numbered variants has to move too before they can go away, and I still need to search for them. A test should write a value with KvStore.putInt, putLong or putBoolean under the prefixed key and check that isFlagSet, getEventCount, getStoredInt and getStoredLong return it. It should also check that each method returns its default when the key is missing.